Comments in the data-binding classes refer to methods by cryptic short names such as d(), k() and n(). No method with those names exists in the code, so readers cannot follow the explanations of dirty bits, constructor flags or observer slots. The comments should name the actual methods so they can be trusted and navigated.

In ListDetailsBindingImpl the class comment says d() reacts to the three dirty bits through mask 7. The constructor comment says k() replaces the initial -1L flags with bit 4 alone. The note next to updateStateFlowRegistration says slot 0 is the index n() handles. The class actually overrides executeBindings(), invalidateAll() and onFieldChange(), and the constructor ends by calling invalidateAll(). The short names point nowhere, so the comments read as if they describe a different class. I will rewrite each reference to the real method name and leave the described behaviour unchanged: mask 7, bit 4 and slot 0 stay as they are.

The same stale names appear in sibling bindings such as CustomFieldBindingImpl, ContactFormBindingImpl, NoteInputBindingImpl, ListItemBinding and the abstract base bindings. Those get the same rename, including t() becoming setVariable(), so the terminology is consistent across the package. This is a comment-only change, so there is no runtime behaviour to test. A build should still compile cleanly, and a quick search for the remaining short names should confirm nothing was missed.